The filter modal's restart lambda still types `onFilterClicked` and `onFiltersChanged` as `xo.Callback`. The rest of the codebase is moving one-argument callbacks to the standard Kotlin one-argument function type. This lambda should take and hold those types so it matches `FilterModal` and callers can pass plain lambdas.

`FilterModalKt$FilterModal$4` captures every argument of `FilterModal` except `composer` so it can re-invoke the composable on recomposition. Right now its two single-argument callbacks are stored and received as `xo.Callback`. `FilterModal` itself and `FilterModalKt$FilterModal$3` are switching those parameters to `Function1`. If this class keeps `Callback`, the restart path either fails to compile or needs casts when it hands the fields back to `FilterModal`.

I could keep `Callback` and cast at the call site, but that would preserve the very type we are dropping. Swapping the field and constructor types to `Function1` is simpler. The import changes accordingly, and `ContinueCallback` stays as it is since it is outside this migration. Field order and the restart logic don't change. Whatever constructs this lambda inside `FilterModal` probably needs a look to confirm it now passes `Function1` values. A test should check that recomposition through this restart lambda forwards the same callback instances, in the right order, to `FilterModal`.